In the pay configuration list, typing into one row's amount field can also change the value stored for other rows. This is worse after scrolling, because rows get recycled. Each entry should keep only what the user typed for that entry, so the saved pay configuration is correct.

Right now `convert` adds a new anonymous TextWatcher to `et_content` every time a row is bound, and it never removes it. BaseQuickAdapter recycles item views. So one EditText piles up watchers from every item it has shown, and each watcher writes into its own `item` (for example `item.num`). When the user types in a reused row, the stale watchers fire as well and overwrite other entries' values. Setting the text while binding can trigger them too.

The fix is to keep the current watcher in the EditText's tag. On each bind I first remove the watcher that is already in the tag, then store the new one and attach it. On a fresh view the tag is null, and `removeTextChangedListener` probably just ignores null. I still need to confirm nothing else uses `et_content`'s tag, and that any `setText` during binding runs at a point where writing back to the current item is acceptable. A test should bind one holder to two items in turn, type into the field, and check that only the second item's `num` changes.